The dialog's window background is set to a bare numeric literal, 0, to make it transparent. A reader has to know that 0 means fully transparent ARGB to follow it. The call should state its intent plainly, while the full-screen dialog looks and behaves exactly as it does now.

In AppRateDialog, when the dialog's window exists, the code replaces the default frame with a ColorDrawable built from the int 0. It then sizes the window to MATCH_PARENT both ways, and goes full screen when fullScreen is set. A literal 0 is transparent black in ARGB, so the result is already correct. The problem is only that the nearby comment talks about a "transparent background" while the code shows a magic number. I'll pass Color.TRANSPARENT instead, which is the same value, 0x00000000, and import android.graphics.Color. I'm not switching to a drawable resource or a theme attribute. Either would be a larger change for no change in behaviour.

Nothing else needs touching. The window null check, the layout call and the fullScreen branch stay as they are. Because the value is identical, no new test is needed. At most a check could confirm that the window background is still fully transparent.